Stored login preferences are read through two different utility classes: some screens use PreferencesUtils and others use PanelState, even though both read the same keys, such as the guest username and the partner-login flags. The login and registration views should all go through one preference accessor, so that these values are read the same way everywhere and the code is easier to maintain.

In this registration view, the click handler reads the stored guest username and the "has_stf_login" flag through PreferencesUtils. If neither is present, the click does nothing. Other login screens, such as the splash fragment and the JoyGame login view, read the same kinds of keys through PanelState instead. Keeping two helpers for one store invites drift, where one helper might change its defaults or backing store and the other would not. The plan is to point every caller at a single PreferenceHelper rather than picking one of the two existing classes. PanelState also carries login-specific calls like getLoginType, which the splash fragment will need to map to something like getRealmId.

For this file the change is small: swap the import and the two calls, and keep the same keys and defaults (null and false) so that the early-return condition behaves exactly as before. I still need to check that PreferenceHelper reads the same underlying preferences as PreferencesUtils. A test should confirm that the click returns early with no guest username and no stf login, and proceeds when either value is present.